The feed's append-next-page step still uses the old feed source, the initial-state check and the old content/loading events. The rest of the feed view model is moving to a paginator and to the shared Idle/Loading events. This step should work the same way: load only when another page exists and the first page is not still loading, and append the new posts. On failure, loading should end, existing posts should stay and the error should show.

Today refreshFeed returns early unless feedSource.done is set and ComposeUtils.isInitialState(uiState) is false. It then sets LoadingState, calls feedSource.peek(), checks isSuccess() and appends to _postsFlow. loadFeed is being moved to paginator.peek(), _posts and the Loading/Idle events, and ContentState, LoadingState and feedSource are going away. So this function has to move the same way, or it stops compiling and drifts from loadFeed.

The guard becomes paginator.hasNext() combined with loadingType.value compared to PaginationState.Loading. No more pages means nothing to fetch, and a first-page load in progress should not be raced by an append. The fetch becomes paginator.advance(), because this step moves forward a page while loadFeed only peeks. Success is tested with is ServiceResult.Success<*> instead of isSuccess(), the same as loadFeed. The update on _posts keeps the append atomic. On failure, Idle is set before setFailure, so the indicator clears and the list stays. A test should check three things: no call when hasNext() is false or the state is Loading, posts are appended on success, and on failure the list is unchanged and state is Idle plus the failure.